The shared view model base and the use-case callback type are moving to idiomatic Kotlin. Loading state and the next-page URL become plain properties instead of getter and setter calls, and the callback becomes an interface rather than a class to instantiate. The singer videos screen's view model still uses the old accessors and constructor syntax, so it no longer builds. It needs to compile against the new shapes while the first-page load and load-more paging behave exactly as they do now.

Right now `loadVideoList` and the load-more path toggle `isLoadingData().value`. They read the next-page URL through `getFetchUrl()` and store it through `setFetchUrl(result?.next)`. Each callback is created as `object : UseCaseResponse<Pagination<Video>>()`, which calls a constructor. With the base now exposing `isLoadingData` and `fetchUrl` as properties, and `UseCaseResponse` turned into an interface, every one of these call sites breaks. The fix is to use property access and plain assignment, and to implement the interface without parentheses.

I could keep thin wrapper functions in the base so subclasses don't change. That would leave two ways to reach the same state and go against the point of the cleanup. Other view models are being moved to the new shapes as well, including the album, smart and groups ones. So I update this file directly rather than add compatibility shims. Any other subclasses or callbacks still using the old forms probably need the same treatment, which still needs a look.

The behaviour has to stay identical. Success on both paths still overwrites the URL with `result?.next`, including null, which then drives `canLoadMore()`. The load-more path still returns early without touching progress or loading state. `onError` still clears the loading flag before `handleError`. A test should pin down several things. A first load whose `next` is null should leave `canLoadMore()` false. A later page should be appended, not replaced. An error should reset `isLoadingData` to false.